Following and unfollowing an author call the wrong controller methods. The follow path builds the author's stats (fans and like counts) and then drops them. The unfollow path sends an empty stats object instead. Following should carry the author's stats and unfollowing should not, so counts stay correct.

In FollowPresenter, one path fills an AuthorStats with fansCount from it.fromLabel and likeCount from it.fromAction. It then calls followManager.loadAuthor, which takes no stats, so that work is wasted. The other path, after checkLogin and setFollowClickable(false), calls loadAuthorWithStats with a fresh AuthorStats(). That probably reports zero counts for an action that has no stats. The two calls look swapped. The first path should call loadAuthorWithStats and pass the stats it built. The second should call plain loadAuthor. I could instead route both paths through loadAuthorWithStats, but the second path has no real stats, and sending an empty object is exactly the problem.

The same swap exists in FollowButton. follow, which resolves status with 1, should call loadAuthorWithStats with AuthorStats(), and unfollow, which resolves with 0, should call loadAuthor. Other callers of AuthorController probably need the same check. A test should confirm three things: following reaches the stats-carrying method with the computed counts, unfollowing reaches the plain method, and the listener callbacks still fire on both paths.